The web view screen has two problems. Every page loads twice, because the page is requested and then reloaded right away. The screen also crashes when a download link is tapped on a device that has no app able to open that URL. Each page should load once, and an unhandled download should not crash the screen.

Right now the load path picks headers by calling isSdkApiUrl(url): SDK API URLs get getHeader(), everything else gets an empty map. It then calls mWebView.loadUrl(url, header) and follows it at once with mWebView.reload(). The reload is redundant and triggers a second request. It probably also re-fetches without the headers we just chose, so I drop it and let loadUrl do the work alone.

The download listener builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. If nothing resolves that intent, an ActivityNotFoundException propagates and kills the activity. I wrap the call in a try/catch for that exception and log through CSLog.i with the URL. That is simpler than querying the package manager beforehand. I am not adding a user-facing message here. Tests should check that loading a URL issues exactly one request, and that a download with no handler leaves the activity running.